The Asthamayam notification in AsthamayaTimeReciever can open the alarm screen with a stale time. When it fires again, tapping it may show an earlier timeText instead of the current one. The screen it opens should always show the time from the notification that was just posted.

Right now the receiver builds alarmIntent, puts "time" (timeText) and "id" 8 into its extras, and wraps it with PendingIntent.getActivity using request code 8 and flags 0. The existing comment already names the problem. Intents that differ only in extras count as the same PendingIntent. So once one exists for request code 8, later calls hand back that same one, and its extras keep the old time. Request code 8 only keeps it apart from the Rahu (6) and Udayam (7) intents, not from earlier Asthamayam ones.

Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but replaces its extras with the new ones. That matches the one-notification-per-kind design. A fresh request code each time would pile up PendingIntents for no benefit. FLAG_CANCEL_CURRENT would break any notification already posted that still holds the old one. I'll reword the comment to match. The Rahu and Udayam receivers probably have the same flag-0 problem and need a check. A test should fire the receiver twice with different times and confirm that the launched activity gets the second "time" extra.